The XML element handlers in the drawing and styles parsers extend a base class called OleDocument. Their fields are named rootDir, encryptionInfo and parser, even though these classes only build nodes from SAX events. The names make the handlers hard to read and to extend. The base class and its fields should carry names that describe what they do.

TextHandler currently extends OleDocument from the reader package. In onElement it stores a fresh ClientDataAnchor in rootDir. Its character callback joins SAX text pieces into rootDir.value, which stays null when the element has no text. Sibling handlers do the same kind of work. OffsetHandler and GroupShapeHandler delegate children through encryptionInfo, and FillsParser uses a field named parser. None of these names say anything about XML handling. I am switching to a base class named ElementHandler in an xml package, with an element field for the node under construction and childHandler for the delegate. Renaming across the board is better than adding another alias, because an alias would leave two vocabularies in place.

In TextHandler the logic stays exactly as it is: a null check, then either assign or concat. Only the import, the superclass and the field name change. Every other subclass, and NamedElementHandler's new package, has to move in step, or the build breaks. A test should confirm that split character calls still join, so "8096" then "2" gives "80962", and that an element with no text leaves the value null.